The view binding classes for our layouts, such as the one for the payment method bottom sheet, depend on a binding interface and a child-view lookup helper from the f7 package. Those are named a_2 and b_2, and nobody reading the class can tell what they are. We want these classes to use the standard AndroidX view binding contract and its lookup helper instead. Then they read like every other binding in the project, work with tooling that expects that interface, and stop depending on opaque helpers. How each class binds must not change at all.

Right now BottomSheetPaymentMethodBinding implements a_2. Its bind method looks up each child with b_2.a(rootView, id). That covers the card list fragment container, the dropdown message, the loader layout, the header and the toolbar divider. It casts each result that is not a plain View to its field type and breaks out of the missingId block as soon as one lookup returns null. The fragment container is only located, and no fragment is added to it. The names a_2 and b_2 tell a reader nothing. The code reads as if they are a binding interface and a find-child-view-by-id helper, but I can't confirm that from their names.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I'm not rewriting bind around findViewById or a new helper. This is a one-for-one swap, so each id, cast, null check and break stays where it is. Before I switch, I still need to confirm that b_2.a really returns null for a missing id and doesn't throw. If it throws, swapping it for a null-returning lookup would change what a missing view does. I also need to confirm that the getRoot method on these classes satisfies ViewBinding's contract. The root cast to ConstraintLayout is unchanged.

The same edit applies to the other generated bindings: the gift card list, featured and product list bindings, plus any further ones. Once nothing uses f7.a_2 or f7.b_2, those types may be removable, but that needs a check first. The viewbinding artifact also has to be on the module's dependencies. A test should bind a complete layout and check that every field is set. It should also check that a layout missing one id still hits the missingId path with that id reported.